Fragments register their back-press handlers by subclassing an unclear helper class, D01, and overriding an opaque method b(). Readers cannot tell what the callback is or when it fires. I want these handlers written against the standard AndroidX back-press callback API, with the same behaviour, so the code is readable and maintainable.

Today PlacesFragment adds an anonymous D01(true) to requireActivity().onBackPressedDispatcher, scoped to viewLifecycleOwner. Its b() override calls E0?.b(true). The dispatcher's addCallback probably expects an OnBackPressedCallback, so D01 is most likely a thin subclass, and b() stands for handleOnBackPressed. I plan to extend androidx.activity.OnBackPressedCallback directly, keep the constructor's enabled flag, and override handleOnBackPressed with the same body. I will not wrap or rename D01, because that would keep the indirection.

The same pattern appears in RegistrationChatFragment, MainMenuFragment, PaymentErrorFragment, CalculatorFragment, CarFragment and FixPackageFragment. They all change the same way. In FixPackageFragment the enabled argument is computed from isLoading once, at registration, so the expression has to carry over exactly. Once no class uses D01, its import goes away. I should search for remaining D01 users before deciding whether the class can be deleted. A test should pin down that pressing back while the view exists still calls E0?.b(true) and does not reach the activity.